The reward campaign reporter relies on several helper classes and methods whose names are unreadable strings of l, I and 1, such as lIIllIlIl1.l1ll11I11l or IllllI11Il.I1lllI1llI. Anyone reading the reporter cannot tell what each guard check is for without opening the helper. Those helpers are being renamed to descriptive names across the codebase, and this file needs to follow so it keeps compiling and becomes readable. Behaviour must stay exactly the same: the same checks, with the same arguments, leading to the same exceptions.

Right now the reporter's static accessors, getCommandHandler, getAdapter and postReport, each open with one or two guard calls into helper classes from android.accounts.utils, android.media.content and androidx.interpolator.view.animation. Another guard sits near the end of the reporting block, after the stack-trace handling. Each guard passes a constant, sometimes with a decoded string, and throws an exception if it returns true. The exceptions are UnknownError, IllegalMonitorStateException, KeyManagementException, NotActiveException and StackOverflowError. The helper names tell the reader nothing, and the same helpers are getting descriptive names elsewhere. DynamicNode already refers to LogLevelChecks, AdRequest2 and ConditionalLog. Once the renames land, the old imports here will stop resolving.

This is a pure rename that follows the helper classes. lIIlI111II in android.accounts.utils becomes ValueChecks, lIIllIlIl1 becomes AdRequest2, lll1IIII11 becomes ConditionalLog, IllllI11Il becomes LevelGatedLogger, and IIIlIll111 becomes LogLevelChecks. At each call site I swap in the new method name: logInfoTagLong, logIntWarn, hasBitPatternTwoLongC, logInfoTime and debugLong. I leave the literal arguments untouched (328208274L, 2274, 560414319L, 181011631L, 180528040L) and keep each thrown exception type. I could add wrappers or keep the old names as deprecated aliases, but the other files move straight to the new names, so mixing both would only add noise.

The main thing to watch is picking the right lIIlI111II. Different packages hold classes with that same name. The android.accounts.utils one becomes ValueChecks, while other files reference a separate ValueChecks under android.support.v4.graphics.drawable and DebugFlags under androidx.interpolator.view.animation. I also have to match each obscure method name to its renamed counterpart. For example, DynamicNode maps IIIlIll111.I111IlIl1I to LogLevelChecks.logInfoTime, the same mapping I use here. The imports I don't touch, like I1lllI11II, lI1l1I1l1l, I111lIl11I, III1Il1II1, Il1I1lllIl and IIll1llI1l, stay as they are.

No new behaviour needs testing. The file has to compile against the renamed helpers, and every guard must call the method that the old name meant, with the same argument. Each guard's true or false result for its constant has to stay the same, so the reporter still throws, or doesn't, in exactly the cases it does now. The project-wide build will show whether any reference was missed.